The service tab's edit view lets a user rearrange their common apps by long-pressing one and dragging it onto another slot. Nothing checks that this works end to end: that the drag actually moves the app and that the new order is what gets sent to the back end when editing is finished. A regression here would silently lose a user's arrangement. I want a test that drags the first common app onto the third slot, finishes editing, and checks the order of module keys the server receives.

The existing tests already cover entering edit mode on the service tab and finishing it. There is a helper, `grids`, that walks the view tree and collects every `GridView` with id `lc_all_tab_item_grid` into a map keyed by the text of its first module. Another test uses that map to find grids and checks that the saved template contains a key like `"jn_yyghnew"`. None of this exercises dragging. The common-apps grid at the top of the edit view is a `DragGridView`, and the only way to confirm the reordering path is to drive real touch events through it.

The map key is a weak point. Keying by first-module text means two grids that start with the same app collide, and the later one overwrites the earlier. The common-apps grid probably begins with the same app, 预约挂号, as one of the category grids, so the drag grid could vanish from the map. I'll make the key include a " (drag)" marker when the grid is a `DragGridView`. That keeps it distinct and also makes the failure message readable when I dump the key set. I'm not changing the doc comment's meaning much, only saying "name" rather than "key", since the value really is the displayed text. I'll also pick the drag grid by type from the map's values rather than guessing its key. I'll assert it was found, with the key set as the message, and that its text starts with 预约挂号, so the starting state is pinned.

For the gesture, calling the adapter or listener alone would not prove anything about how `DragGridView` tracks the finger. So I'll invoke the long-click listener on the first child to pick it up. Then I'll dispatch DOWN on that child, MOVE to the third child, and UP there. A small `touch` helper builds each `MotionEvent` at the centre of a child, using its left/top plus half its width/height. These are already in the grid's coordinate space, which is what `dispatchTouchEvent` on the grid expects. I need to assert the third child exists, since with fewer than three laid-out children the test would throw somewhere confusing. After idling the main looper I tap `lc_all_main_top_edit_finish`.

The save goes to the back end asynchronously. I'll poll `PortalServer` for a `my_template` record, idling the looper and sleeping between tries, with a bounded number of attempts so a broken save fails rather than hangs. Then I parse `menuKey` as a JSON array, take the first group's `moduleList`, and join the keys.

The assertion should pin the exact resulting order. I expect "wosbcx wogjj jn_yyghnew myfamily": the first app, `jn_yyghnew`, lands in the third slot, the two after it shift up, and the fourth stays put. Checking the full sequence rather than just membership is the point, because membership was already covered and only order shows the drag took effect.